The plankton bubble class refers to libGDX types by single-letter names (`j`, `k`, `o`, `h`, `n`, `p`) that do not match the public libGDX API, so the plankton package does not build cleanly against the standard library. It is also very hard to read or maintain. The bubble, its emitter and the field that owns them should use the ordinary libGDX sprite, batch, texture, rectangle, vector and math-utility types. Behaviour should stay exactly as it is: the same random ranges, paths, wobble and scare response. That way the effect compiles, and later fixes can be made with confidence.

The bubble keeps its state in fields typed with short names: a sprite `j`, a rectangle `n` for `area` and `bounds`, and a pile of reusable `p` vectors for zigzag building and path following. Its random values come from `h.random`, and `draw` takes a `k` batch. From how they are used I can read what each one is. `n` is built from x, y, width, height and exposes `x`, `y`, `width` and `height`. `p` has `x`, `y`, `set`, `sub`, `rotate`, `nor`, `scl`, `len` and a static two-argument `len`. `j` is built from a texture and has `setOrigin`, `setPosition`, `setScale` and `setAlpha`. `h.random` takes both float and int ranges. These match libGDX `Rectangle`, `Vector2`, `Sprite` and `MathUtils`, with `o` as `Texture` and `k` as `SpriteBatch`. The class is only readable once those real names are in place, and it only links against the real library that way.

I'm doing a straight type rename rather than rewriting the bubble logic, because anything else would mix a build fix with behaviour changes. The comments already in the class point out aliasing around `Vector.sub`, the shared `zigzagPoints` list and the reused `randomPoint`. Those are separate questions, and I want this step to be purely mechanical so that any later change to them is easy to review on its own.

Overload resolution is the subtle part. `phase = h.random(10, 100)`, `frequency = h.random(10, 12)` and the `h.random(3, 4)` count passed to `buildZigzag` use int arguments. `MathUtils.random(int, int)` returns an int, and that keeps the same meaning as long as I pass the literals unchanged and don't turn them into floats. The float calls, such as `random(0.6f, 1.4f)` and `random(0, 0.5f)`, stay float. The static `Vector2.len(x, y)` replaces `p.len` in `moveDash` and in the segment-length check. In `scare` there is a local named `n` of the vector type. With the rectangle type renamed, it no longer shadows a type name by accident, but I'll keep the variable itself.

The bubble does not stand alone. `PlanktonEmitter` builds bubbles from a `Texture`, draws them with a `SpriteBatch`, and computes the scare point with `Intersector.intersectRayPlane` against a `Plane` and a `Vector3` hit point, taking a `collision.Ray`. `PlanktonField` loads its textures through `Gdx.files.internal` and passes a `Ray` through to the far and near emitters. `GameScreen` holds the `SpriteBatch` and hands it to the field. All of these need the same rename in the same step, or the signatures between them won't line up. `BezierPath` probably works on `ArrayList<Vector2>`, since the path lists are passed to it. If it does, the bubble's `path` and `scarePath` have to be typed as `Vector2` lists as well.

Constructors are worth a second look. `new Rectangle(-60f, -60f, 60f, 60f)` and `new Rectangle(-12f, -15f, 20f, 30f)` have to stay x, y, width, height, because `initSprite` and `regeneratePath` read `area.x + area.width`. `area.set(bounds)` relies on `Rectangle.set(Rectangle)`. `Vector2.rotate` takes degrees, and `buildZigzag` passes `angl` to it, so I'll leave that argument alone.

For checks, the plankton package has to compile against stock libGDX, and the callers in `GameScreen` have to compile along with it. A unit test on `BezierPath` using `Vector2` input should confirm its sampling and simplification: one start point plus four samples per segment through the vertices, close points dropped, and no output for fewer than two vertices. That shows the curve code the bubbles depend on works on the real vector type. The bubble's own randomness makes exact assertions awkward, so for it I'll rely on compilation plus a visual check that bubbles still wobble, dash and flee as before.